The hover toggle collector calls helpers named `qs` and `p5`. These names say nothing about what the helpers do, and the same opaque names appear across many other classes. Readers can't tell that one call rethrows a failed result and the other launches a coroutine. Both helpers should have descriptive names, used consistently everywhere, with no change in behavior.

In ToggleCollector both switch branches first call `qs.U(result)`, which probably rethrows if the resumed result holds a failure. When a `MutableInteractionSource` is present, they then call `p5.H(target.u0(), null, new l(...), 3)` to emit the enter or exit interaction in the node's scope. The logic around these calls is sound. An enter is only created when `G` is null, and `G` is set even without a source so that a later exit still pairs with it. An exit clears `G`. The problem is only naming. `p5` is also the base class of AtomicStateUpdaters, which works on waiters and futures, so a name like AtomicHelper fits that hierarchy. `qs.U` reads as a throw-on-failure holder.

I'll rename the classes themselves instead of wrapping them in local aliases. Aliases would leave the opaque names as the real identifiers in every other caller, such as VpnStatusCombiner and PermissionAndBatteryLoader. Every reference across the project has to move together, or the build breaks. Because nothing changes in behavior, a test should pin down that behavior still holds. A start followed by an exit should emit exactly one enter and one matching exit. A repeated start while `G` is set should emit nothing. A null source should still set and clear `G`.